The synced time cache is read through two differently named accessors, `getCurrentTime()` and `getTime()`, and neither name says what unit it returns. Expiry checks, removal stamps and staleness windows compare it against stored timestamps. Every caller should use one clock reading whose unit is plain, so these comparisons stay consistent.

Today `DownloadAssetR4_1` reads `TimeSync.getTimeCache().getCurrentTime()` in two places. `isDownloadExpired` treats -1 as "never expires" and otherwise reports expiry only when the current time is strictly greater than `expireTStamp`. `setRemovedReason` stamps the removal time from the same call. Its siblings do the same: `DownloadAssetR5` also uses `getCurrentTime()`, and `DownloadAsset` uses `getTime()`. A reader cannot tell from either name whether the value is in seconds or milliseconds, even though it is compared directly with stored stamps. I am moving every caller to a single `currentSeconds()` accessor rather than picking one of the two existing names, because neither existing name states the unit. The -1 sentinel and the strict comparison stay exactly as they are.

The rename touches many callers: search filtering, badging, bookmarks, geo-blocking, playback seek windows, Realm and SQL stores, and profile switching. Some of them probably need a look at their constants. `GeoBlockRequest` compares against 1800000L under a "30 minutes" comment, while `WatchedPositionsRequest` uses 30 * 60. In `PlaybackSessionManager` the result is named `startMs`. A test should pin down three things: -1 never expires, a current time equal to `expireTStamp` is not yet expired, and `setRemovedReason` records the cache's current seconds.